The settings grid on the keyboard identifies each entry by a bare negative number such as -10010 or -10006. The same numbers are typed out separately in the item list, in the grid view that reads and toggles preferences and swaps icons, and in the container that opens secondary pages. Nothing ties these copies together, so a typo or renumbering in one place quietly breaks a toggle or an icon. The numbers also say nothing to a reader. Each entry should be referred to by one shared, readable name everywhere, with no change in behaviour.

Today SettingPageView works with raw item ids. In portrait it inserts the text size entry at index 5 with id -10016. Two pairs of switches handle the toggle items. When an item is bound, one switch picks the preference key and default: -10010 suggestions, -10009 vibrate, -10008 sound, -10006 auto correct, -10005 top row addon. A second switch picks the disabled icon. When an item is toggled, the same two switches run again, this time also logging an AnalysisHelper event and choosing between the enabled and disabled drawable. The provider that builds the list and SettingPageViewContainer repeat these numbers for their own purposes.

The trouble is duplication with no single source. Each id appears in more than one file and, within this view, four times for most toggle items. If one copy drifts, say -10009 in the provider but something else in a switch, nothing fails to compile. The item simply falls through to the default branch and loses its preference or icon. The numbers are also unreadable without the trailing comments.

I want one set of named int constants, which I plan to keep in MelonsKeyCodes in the utils package so the setting classes and the container can all import them. They have to be static final ints with compile-time values, because Java switch labels only accept constant expressions. I also considered an enum or switching on some other key. But SettingItem takes an int id and every consumer switches on getId(), so an enum would ripple through SettingItem and every caller for no behavioural gain. Plain int constants keep the types and the switch structure exactly as they are.

The values must stay identical to the current literals. Each constant has to equal the number it replaces: ID_PREDICTIVE -10010, ID_VIBRATE -10009, ID_SOUND -10008, ID_AUTO_CORRECT -10006, ID_TOP_ROW -10005, ID_TEXT_SIZE -10016, and likewise for selector, theme, emoji, font, clipboard, keyboard height, language and voice. The provider, this view and the container must all switch over together, or a half-migrated state would still work only by numeric coincidence. The codes passed to latinIME.onCodeInput in the container, such as -14, -18 and -19, are key codes rather than item ids, and I leave them alone.

Some things stay untouched. The default branches, the preference keys, the defaults (true for suggestions and auto correct, Settings.readVibrationEnabled for vibrate, false otherwise) and the analytics event names do not change. Top row addon still has no icon pair, so its drawable stays null in the icon switches. The comment about that still mentions -10005 in numeric form. That is harmless, but it could later be reworded to use the name. I also want to check that no other class outside these three still uses the raw numbers.

A test should check that each constant equals its old literal, since a wrong value would silently disable a toggle. It should also check that the provider produces unique ids. For each toggle item, it should check that binding and toggling resolve to the expected preference key and default. Finally, it should check that in portrait the text size item still lands at index 5 with the text size id, while other orientations leave the list as the provider returns it.